In the fellow-passenger list of the home-school transfer form, typing into a row can change the wrong passenger. Each time a row is bound, its name and phone fields start updating the passenger shown, but they keep updating passengers shown in that row earlier. After deleting a passenger and adding another, edits can land in or overwrite someone else's entry, so the submitted application may carry wrong names or phone numbers. Each row should edit only the passenger it currently shows.

The adapter's binding code sets the name and phone through the data binding and then calls addTextChangedListener on nameEditText and phoneEditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. When a row is rebound, for example after a delete shifts the list or a new passenger is added, its EditTexts keep every watcher from past binds. Setting the text during the bind, and any later typing, then reaches all of those watchers, including ones that still point at passengers no longer shown in that row.

The fix is for each bind to replace the previous watcher instead of stacking another. I plan to use the project's TextWatcherBinder.bindTextWatcher with the R.id.onTextChanged key. It probably stores the new watcher on the view and returns the one stored before, which I remove before adding the new one. A small private static helper, watch(EditText, TextWatcher), keeps the two call sites the same. Tracking the watcher on the view itself suits recycled rows better than holding watchers in the holder or the adapter. Clearing every listener on the field is not an option, because the data binding may attach its own listeners there. On the first bind there is no earlier watcher, so the return value is probably null, and I still need to confirm that removeTextChangedListener accepts null.

The test should add three peers, delete the first, then add a fourth. It should check that each visible row shows its own passenger's name and phone, and that the submitted record detail lists exactly those three passengers.